The received-messages view model in the chat module no longer builds against the current chat API helper: how the helper instance is obtained and the callback type expected for loading received circle messages have both changed. It needs to build again, and a successful load must still publish the server's list, or null, as before.

Right now `loadReceivedMessages` gets the helper with `getInstance()` and passes an `HttpCallback<HttpData<List<MessageBoxBean>>>`, then posts `ResultWrapper(true, result.data)`. The helper now exposes an `instance` property instead. `getReceiveCircleMessage` probably expects `HttpCallback<HttpData<MutableList<MessageBoxBean?>?>?>`, with the envelope, the list and each element all nullable. So I switch the accessor and match that callback type exactly. Since `result` itself can be null, I read `result?.data`.

`listResult` presumably still holds `List<MessageBoxBean>?`. I could `filterNotNull()` to make the type fit, but that copies the list and silently drops null elements. I would rather keep forwarding the data as is, so I cast with `as List<MessageBoxBean>?`. The cast is unchecked on the elements, which means a null entry would only fail later in an observer. That is worth keeping in mind.

The existing comment already warns that data may be null. With a nullable envelope, a null `result` now also posts success with null. The failure path stays untouched. The sent-messages VM needs the same accessor and type updates, and the other VMs that use these helpers need the same accessor update.

A test should check three things: a success with a list posts that same list, a success with null data or a null result posts `ResultWrapper(true, null)`, and a failure still posts its failure wrapper.